The eyeglasses entry decides whether to ask for the near ADD and the intermediate ADD using two stored flags on the UI state. Those flags can drift from the lens type whenever the state is changed without going through the form-update path, so the ADD fields may be shown or hidden wrongly. They should always follow the prescription's lens type directly.

Right now `EyeglassesEntryUiState` holds `isFlagSet` and `isEnabled` as constructor fields that default to false. The only place that sets them is `updateFormState` in the view model. It maps `prescription.lensesType.toFocusType()` and sets `isFlagSet` for bifocal, trifocal and progressive lenses, and `isEnabled` for trifocal and progressive ones. Any other `copy` that replaces `prescription` leaves stale values behind. So does a state built with a non-default prescription. The flags are pure functions of the lens type, so storing them only duplicates data that can go out of sync.

I'll turn both into computed `get()` properties on the UI state, using the same focus-type rules and moving the doc comment with them. Keeping the names means the UI code that reads `isFlagSet` and `isEnabled` probably needs no change, though I should check for any callers that pass them as constructor arguments. `updateFormState` then only copies in the prescription, and its `toFocusType`/`FocusType` imports move into the model file. A test should build states for each focus type (single vision or unknown, bifocal, trifocal, progressive). It should check that bifocal gives `isFlagSet` true but `isEnabled` false, and that trifocal and progressive give both true.